The FirmwareChecker dependency has a different name in each class that holds it. LeafInitializerFactory and LeafInitializer call it leafSyncer. LeafSyncCreator, LeafSyncFactory and LeafSync call it commandSender or commandSenderProvider. Neither name says what the object does, which is check firmware and verify EPM support. Anyone following the wiring from a factory to its product has to work out that these are the same collaborator. The names should match the type throughout the injection chain, so the code reads honestly and is easier to maintain. Behaviour must not change.

Today LeafInitializerFactory holds a Provider<FirmwareChecker> under the name leafSyncer. The same name is used in its constructor, create, newInstance and get, and get calls leafSyncer.get() to build a LeafInitializer. LeafInitializer stores that checker as leafSyncer and uses it in syncLeafSession to call checkFirmware. On the sync side the same type is called commandSender in LeafSync and commandSenderProvider in LeafSyncCreator and LeafSyncFactory. Neither name fits. "leafSyncer" suggests it performs the sync, which LeafSync and LeafDataSyncer already do. "commandSender" suggests generic command dispatch, when the calls actually made are verifyEpmSupport and checkFirmware.

I'll rename every field, parameter and local to firmwareChecker, and the provider-typed fields in the sync factory and creator to firmwareCheckerProvider. That matches the type and the neighbouring names such as dataSyncerProvider. I considered the other two directions. Renaming everything to leafSyncer or commandSender would spread a misleading name. Renaming the FirmwareChecker type itself would touch far more code than a naming cleanup justifies. While I'm in LeafSync's constructor I'll also expand the local bm to bluetoothManager. It is purely local and only used to fetch the adapter.

This is a pure rename. Parameter order, types and public method signatures of create and newInstance stay exactly as they are, so callers compile unchanged. Java parameter names are not part of the binary interface. The risk is a missed reference, which the compiler would catch, or a half-renamed assignment that silently assigns a parameter to itself; I'll check the constructors carefully. Other code that still calls this dependency leafSyncer or commandSender probably needs a look. No new test is needed beyond the existing ones. At most, a test could confirm that get() passes the provided FirmwareChecker through, so syncLeafSession and sendDeviceSettingsFor still reach the same instance.